The paint setup in BatchFragment uses raw numbers (16 and 8) for the strikethrough on the original credit cost and the underline on the model details link. These are hard to read and easy to get wrong, so they should be written so the intended text styling is obvious.

In BatchFragment's setup code, costCreditsOrigin gets setFlags(16) and modelDetails gets setFlags(8). Reading the context, the first shows a crossed-out original price next to the discounted credit cost, and the second is an underlined link-like label. Android defines 16 as Paint.STRIKE_THRU_TEXT_FLAG and 8 as Paint.UNDERLINE_TEXT_FLAG. So the behaviour is correct, but a reader has to know those values by heart. I'll import android.graphics.Paint and use the named constants, which makes the intent obvious.

I'm deliberately not switching to OR-ing with getPaintFlags(). That would keep existing flags like anti-aliasing, but it would change behaviour, and setAntiAlias(true) right after already restores anti-aliasing. The rendered result stays identical because the constants equal the old literals. I should still look elsewhere in the project for similar raw paint-flag numbers. There is no logic to test beyond checking that the strikethrough and underline still render.